View-item holders reach the root view of their data bindings through a field named `l`. That field's name is unclear, and relying on it ties the code to an internal detail of the binding class. The root view should come from the binding's public accessor instead, consistently across view items.

In LoadMoreHorizontalViewItem, when the load-more layout is shown, the holder uses `binding.l` for two things. It takes the context from it to start the image load chain through `ViewGroupUtilsApi14.v0(...)`, and it looks up the `progress_bar` ImageView on it. `l` is the binding's root view, but it is reached through an opaque field rather than the documented `getRoot()`. Since `getRoot()` returns the same root view, I'll switch both spots to it. Behaviour should not change: the same context, and the same `findViewById` on the same root.

The same pattern is in many other holders: the context for LinearLayoutManager, resource lookups in PDPEMITermsViewItem, and layout params in UtsavaBrideMasterpieceContainerViewItem. Those change too, so nothing depends on `l` any more. I keep the odd image-loader call chain as is, since it is out of scope here. A test should check that the progress bar image still loads when the load-more layout is visible.